Two Robolectric tests each walk the same path by hand: from the public accounts page, open 集团新闻's card through its publickinfo:600000000001 link, tap 关注, and wait until the IM server records 张伟 as a follower. One is the pad discover test and the other is the open API test. The copies have already drifted, because they wait for different text before tapping. The walk should be written once so both tests exercise the same steps, and both should go on checking what they check today: the 进入 button on the card in one, the public chat in the other.

Today ImPadDiscoverTest does the walk inline. It grabs the WebView by R.id.webview and calls shouldOverrideUrlLoading with "publickinfo:600000000001" on the main thread. It then follows to the card activity within 5000 ms and waits for "集团新闻" to be shown. After that it lays the card out, idles 400 ms, taps the shown "关注", and waits until ImDriver.state() contains "集团新闻 [100000004, 100000001]". OpenApiTest repeats all of this, except that it waits for "关注" rather than "集团新闻" and uses its own waitFor. The two copies differ only in that one wait and in which waitFor they call.

I will move the walk into a static helper on ImPadDiscoverTest. It takes the accounts activity and returns the card activity, because both callers need the card afterwards: one checks btn_public_into and publicaccount_card_interest, and the other follows the card on to PublicChatActivity. I could have put it in ImDriver, which holds the other shared steps. But this walk is specific to one scenario, so a package-visible static next to the test that owns it is enough, and OpenApiTest can call it by class name.

For the helper's wait I pick "关注". That is the view the helper taps next, so waiting for it is the tighter condition. Waiting only for the title could let the tap look for a button that is not laid out yet. The follower check stays inside the helper, so both tests still pin down that the server records the follow. The page-content assertions stay in each test because their expected strings differ. OpenApiTest then no longer needs its WebView import.